Logging out from the "More" screen should open the login screen and also turn off auto-login. Otherwise a restart could sign the user straight back in. The logout test for that screen covers the navigation, but nothing there checks that auto-login is off. Consolidate that check with the rest of the More-screen logout test.

Today the logout flow on the More screen is tested in MoreScreensTest. That test clicks "确定" in the dialog, waits until MyApplication's current user is null, and checks that the next started activity is LoginActivity. There is also a separate test in PortalActivityTest that reaches the same screen through the portal's settings tab. It switches to tab 4, takes the current activity, and repeats the logout steps. Its only distinct check is that DeviceUtil.loadLoginInfo reports isAutoLogin() as false. Keeping two tests for one flow means both break together, and the portal version needs Activity, Intent and assertNotNull plumbing for no real gain.

I'll add the assertFalse on DeviceUtil.loadLoginInfo(more).isAutoLogin() to the existing MoreScreensTest logout test. That test then pins down all three outcomes: the user is cleared, the app navigates to login, and auto-login is disabled. I'll also delete the portal test and the imports that only it used. I read the saved login info through the more activity as the context, on the assumption that DeviceUtil reads app-wide stored preferences. That is probably the case, but it's worth confirming.